The teaching-resource player screen has become hard to read and maintain. Resource IDs are spelled out with the full package, and the shared media player is reached through the class name even inside the class. Some variable names (pwindow, list) are unclear. The base-activity helper is called by the vague name startActivity2. The download popup is also shown twice in a row: once placed above the bottom panel, then again with bottom gravity. I want this screen, and the screens that share the same patterns, cleaned up with no behaviour change except that the popup is shown only once, at its computed position.

Most of this screen works but is written awkwardly. Every @BindView uses the fully qualified com.brabefen.zhiancloud.R.id form even though R.layout and R.id are already used unqualified lower down in showPopup, so the short form resolves to the same class. The static mediaPlayer field is always written as TeachResourcesPlayerActivity.mediaPlayer, in the back handler, in onDestroy, in the surface callback and when handing it to the VideoController. From inside the class, including the inner SurfaceCallback, the bare name refers to the same static field. The same goes for TeachResourcesPlayerActivity.this passed to VideoController and this.activity passed to FileDownloader.

The one real change is in showPopup. After it measures the content and calls showAtLocation(layoutBelow, 0, x, viewHeight - popupHeight + location[1]), it immediately calls showAtLocation(layoutBelow, Gravity.BOTTOM, 0, 0) on the same window. The comment above the first call explains that the goal is to line the popup's bottom up with layoutBelow's bottom. The second call contradicts that. I believe PopupWindow ignores a show request while it is already showing, so it probably does nothing, but it tells the reader the popup goes to the screen bottom, and it is fragile if the window's behaviour ever differs. I am keeping the computed placement and dropping the second call. I also want the literal 0 written as Gravity.NO_GRAVITY, which is the same value stated by name. I am not changing the measure(0, 0) step or the update() call that applies changed attributes when the window is already visible.

The parameter names pwindow and layout become pop and layoutResID. That matches what ResourceFileDetailActivity already uses in its version of this popup, so the two are easier to compare. The comment about the parameter being a local copy has to mention pop. That comment matters because the method assigns a new window only to its own parameter, and only the final popupWindow = pop keeps it. The rename must not change that flow. In loadResourceList, the local list becomes pageModel, since it is a SimplePageModel and not a list. The existing note that getAaData() must not be null still applies.

The findViewById casts in the popup can go, because the generic return type infers the view type. That probably depends on the project's compile SDK, so I need to confirm it before removing casts everywhere. startActivity2 is renamed to startActivityWithAnimation. It is a base-class helper, so the definition and every caller change together. Besides this screen, that means ResourceFileDetailActivity, LoginActivity and probably others, which I need to find with a project-wide search before building.

The other screens get the same treatment so the codebase stays consistent. That covers the casts and the java.util.Locale qualification in ResourceFileDetailActivity, unclear locals like lis, tpList and giftRadio, and `this` in place of the qualified outer this. One spot in TeachResourcesNewShowActivity checks gradeListsByGradation a second time, inside a block already guarded by the same check. Only the gradeList part of that inner condition does anything new.

Testing is mostly a matter of confirming nothing moved. Butter Knife bindings must still resolve and playback must still start. onDestroy must still stop only while playing, then release the player and clear it. On the resource page, tapping download should open the popup exactly once, with its bottom aligned to layoutBelow. Closing it or pressing the download button should dismiss that window and open the resource manager with the same transition as before.